The order list fragment hides its header and both footer texts by passing a bare 8 to setVisibility, with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. The calls should state their intent directly through the named View visibility constants. Behaviour must stay exactly the same.

In OrderListFragment, the setup code looks up footerText, footerText2 and headerText and then calls setVisibility(8) on each one. A comment is the only thing telling a reader that 8 means View.GONE. The same habit of bare 8 and 0 values, and a raw 17 for gravity, runs through the listeners, updaters and dialogs that are changing alongside this file. The fix is to switch to View.GONE. It has the same value, so nothing changes at runtime, and the intent becomes obvious. I am not adding a local constant or helper, because the framework constant already exists and is the standard way to write this.

Once View.GONE is used, the "8 is View.GONE" comment repeats what the code says, so I should probably drop it. I need to check that View is already imported here. The fragment works with rootView, so it probably is, but I will confirm. A test should pin down that all three texts start out gone after the view is created.